Several Robolectric test classes each keep their own private copy of the helper that takes the activity a screen just started and builds it the way the system would. The copies have drifted. The one in the registry tests does not check that anything was started, so a flow that silently starts nothing crashes with a bare null pointer instead of naming the screen that failed. All these tests should share one version of this step, and it should fail clearly, so screen-flow failures read the same everywhere.

In RegistryTest the private `next(Activity, Class)` takes `Shadows.shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. AccountJobsTest and SessionJobsTest each have their own copy with one difference. They first call `assertNotNull` with a message saying that nothing was started from the opener's simple name. Without that check, RegistryTest dereferences a null intent in `intent.getComponent()`, and the failure says nothing about which screen it came from. This is copy-paste drift, and it will happen again with every new test class that walks through screens.

These tests already share `App` for `settle`, `signUp`, `tab` and `tapRow`, so I'll move the stricter version there as `App.next`. Every call site then becomes `App.next(from, Type.class)`. That covers the body-part picker and the bind-phone flow here, and the login, registration and session flows in the other classes. Patching only RegistryTest's copy would leave three copies to keep in sync. The shared helper needs to keep the null check with its message, the class-name assertion, and `setup()`, so no test's behaviour gets weaker. I should check that `App.next` really keeps all of these.

After I delete the local copies, imports may go unused. In the other classes that is `Robolectric` and `Activity`. Here, `Intent`, `Shadows` and `Robolectric` are probably still used by helpers such as `returnResult`, but I need to check that before removing anything. What should be pinned down: a flow that starts nothing fails with a message naming the opener, a flow that starts the wrong screen fails on the class name, and the existing flows still pass unchanged.